When Health Connect steps are read again, for example after the steps changes token is lost and everything is re-read, a day that gains another steps record should keep exactly one steps activity in the diary. That activity should show the day's new total, with no duplicate entry and no entry losing steps. Otherwise users see wrong or doubled step counts.

The importer turns Health Connect exercise and steps records into diary activities: the run becomes definition 511 and the day's steps become definition 517. A second import probably either adds a fresh steps activity next to the existing one or replaces its count with only the records it just read. When the changes token is emptied, the steps read starts over, so the already-imported record comes back alongside the new one. This is where double counting or duplicate rows could happen. I want the day's single steps activity found and updated, with its count computed from the distinct records for that day. Blindly adding the incoming steps to the stored value would not work, because it counts the re-read record twice.

The test pins this down. It imports the run and steps, then clears "health_connect.steps_changes_token". It re-imports with the same steps record plus a new "steps-2" record of 1800 steps later the same day. The diary for the day must still hold only definitions 511 and 517 in order, and the steps activity must read 6000. The last sync time must also be stored after the run.